The invite screen's page listener implements an interface called `cn` through methods named `a` and `b`. It is hard to tell which callback is which. It should use the standard ViewPager page-change listener API with its real callback names, like the other pager listeners in the app.

Right now InvitePageChangeListener implements `cn` from the support view package. It overrides two methods both named `a` and one named `b`, and only the arity tells them apart. The `a(int)` overload carries the real logic. Position 0 hides the typed-number keyboard and any other position hides the contact page's keyboard, but nothing in the signature says this runs on page selection. I'll switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. VehicleReportPageListener is getting the same treatment, and the new countdown PageChangeListener already uses this interface.

The body of the selection callback stays as it is. The scroll and scroll-state callbacks stay empty. Wherever InviteActivity registers this listener on its pager, the call probably still needs a look so it accepts the standard listener type. A test should check that selecting page 0 hides the typed-number keyboard, and that selecting another page hides the contact keyboard instead.